The guide fragment still uses bare magic numbers in a few spots. The API-level gate for the runtime permission request is the literal 33. The permission-state comparison checks against -1. The privacy text highlight color is 0x0. These are hard to read and easy to get wrong when the code is touched. Replace them with the platform's named values, and keep the behavior exactly the same.

In the permission path, the fragment compares Build.VERSION.SDK_INT against a literal 33 before requesting a runtime permission. It then checks whether ContextCompat.checkSelfPermission returns -1, and if so it tracks an analytics event and launches permissionLauncher. Separately, setHighlightColor is given 0x0 on privacyTextView. Each literal has an exact framework equivalent. Build.VERSION_CODES.TIRAMISU is 33, PackageManager.PERMISSION_DENIED is -1, and Color.TRANSPARENT is 0. Swapping them in leaves the comparisons and the highlight color identical while stating the intent.

I'll keep the comparison as equality with PERMISSION_DENIED rather than rewriting it as "not granted". That way the logic stays literally the same. It only needs the PackageManager import, since Color is already imported. The encoded permission string and the analytics key stay untouched. The same cleanup is happening in sibling classes, such as a white text color and a named banner offset, so this fits that sweep. There is no behavioral change to test. A compile check is enough, plus perhaps a quick run confirming the permission prompt still appears on API 33+ and the privacy link shows no highlight flash.